Two things go wrong in the Robolectric screen tests. When several test classes run in one JVM, opening a screen through an ARouter route misbehaves, because ARouter still holds the application of whichever test initialised it first. Separately, the PNG snapshots leave out any dialog that is showing over the screen, so error and confirmation dialogs never show up in the saved images. Both should be fixed so the snapshots show what a user would see.

Today open(postcard) calls postcard.navigation() and then reads nextStartedActivity from the shadow of the current RuntimeEnvironment application. ARouter is initialised once and caches a context in the static mContext field of _ARouter. From the second test class on, that context is an earlier test's application. Navigation then starts the activity on that stale application, and the current shadow sees nothing. Re-initialising ARouter each time is probably heavier and may be guarded against. So I reset mContext by reflection to the current application just before navigating. That ties the helper to a private field name, and I'll note in a comment why it is needed.

snapshot only draws the activity's decorView. A dialog has its own window and decor view, which Robolectric doesn't composite into the activity's view. I'll take ShadowDialog.getLatestDialog(), and only if it is still showing, draw its decorView onto the same canvas, translated so it is centred in the screen's bounds. That is roughly where a real dialog sits, though not pixel-exact. A dismissed or absent dialog leaves the snapshot as before. A test should open a screen through a route after another class has already initialised ARouter, and should snapshot a screen with an AlertDialog up, such as the VAS payment failure.